The printer class for Bluetooth printers hides write failures. When the socket write fails, most of its printing methods (character mode, alignment, underline, spacing, reverse printing, text and the image/raster methods) print a stack trace or "IOException" and then return as if the data had been sent. Callers cannot tell that a receipt was never printed, so they cannot retry or warn the user. Every write failure should now reach the caller as an IOException. Separately, `setCarriageReturn()` sends a line feed rather than a carriage return and should send the carriage return.

Right now most methods that write to `bluetoothSocket.getOutputStream()` wrap the write in a try/catch for IOException. The catch either calls `e.printStackTrace()` or does `System.out.print("IOException ")`, and then the method returns normally. Some of these methods already declare `throws IOException`, for example `POS_text_Reverse_Printing`. That declaration does nothing useful, because the exception is swallowed before it can leave the method. The text-writing method even has a comment saying failures never reach the caller. From the caller's point of view, a dropped Bluetooth connection looks exactly like a successful print.

The simplest fix is to keep the existing logging and add `throw e` at the end of each catch block. That preserves whatever diagnostics people currently rely on in logcat or stdout and hands the failure up the stack. I could delete the try/catch blocks entirely, but keeping them changes less. I considered returning a boolean success flag instead. That would mean changing the return type of every method and still leaves callers free to ignore the result. It would also clash with the `throws IOException` signatures already present. Wrapping the exception in a RuntimeException would spare callers the checked exception, but it would hide the failure from the compiler, which is the opposite of what I want.

Some methods do not declare the exception yet: `POS_Set_Char_Mode`, `POS_Set_Text_alingment` and `printImage`. They need `throws IOException` added to their signatures. I also need to check that every other method whose catch now rethrows already declares it, including the text-writing method with the null-socket guard and the two raster methods further down. Otherwise the class won't compile. Adding a checked exception to public methods breaks every call site that doesn't handle it. I'll need to find the callers in the project and either propagate the exception or catch it where a user-facing message makes sense. That work belongs with this change.

The null-socket early return in the text method stays as it is. With no socket nothing is written and nothing is thrown. That is a separate policy from write failures, and I'm not changing it here. `setCarriageReturn()` currently writes `LINE_FEED`, which is plainly wrong given its name. It should write `CARRIAGE_RETURN`. It already declares the exception and has no catch, so it needs no other change.

Edge cases: the exception I rethrow is the original object, so its stack trace and message are preserved. The logging still happens first, so a failure is still logged once at the point it occurs. A caller that also logs will record it twice, which is acceptable. For the image methods, the bitmap resizing and dithering run before the write. Those steps can't raise IOException, so only the write itself is affected.

A test should use a socket, or a substitute output stream, whose write throws IOException. It should then call each changed method and assert that the IOException comes out rather than the method returning normally. A second test should capture the bytes written by `setCarriageReturn()` and assert that the output is the carriage-return byte, not the line feed. It would also be worth checking that the text method still returns quietly when `bluetoothSocket` is null.